The fragment for the disabled SBR warning screen still uses the older binder contract: it overrides a presenter property from its view interface and gets its binder from a factory. The screen should move to the newer lifecycle-delegate contract without changing what the user sees.

Today LorvaRaFragment overrides `presenter` as a lateinit LorvaRaBinder. After `component.inject(this)`, it assigns that property from `component.binderFactory().create(this)`. The binder is internal and overrides `onStateUpdated` and `onProgressUpdated`. It matches the success state by the name `SbrWarningSuccess`. The base contract now works through a lifecycle delegate instead, so the fragment has to expose `lifecycleDelegate` and stop overriding `presenter`. I keep `presenter` as a plain lateinit field and have `lifecycleDelegate` as a getter that returns it. That way the assignment after injection still works and the getter never reads it too early, provided the base only asks for it after attach.

The binder becomes public, since it is now exposed through an overridden property. Its callbacks are renamed to `onResultUpdated` and to `onProgressChanged`, which no longer takes an update reason. The success state becomes `Success`. Creation goes through `component.presenter().createBinder(this)`, so the component and reducer probably change too and still need a look. A test should check that only the success state updates the title, text and description, and that progress changes toggle `setProgressVisible`.